The travel-related RecyclerView adapters, MicroFilmAdapter among them, name the position argument of `convert` with the single letter `i`. That same value decides the grid column margin, the 1-based item index sent to tracking, and the exposure key. This makes the binding code hard to read, and it is easy to mix up with a loop counter. The parameter and every use of it should read as the item's position. Behaviour must not change.

In MicroFilmAdapter, `convert` takes `(ViewRecycleHolder, TravelVo, int i)`. It uses `i` in three ways. First, `i % 2` picks the left margin: 20dp for even positions and 5.5dp for odd ones, which assumes a two-column grid. Second, `i+1` is the item index passed to BusinessMapBuilder. Third, `String.valueOf(i)` is the exposure key for trackListExposure. The single letter gives no sign that all three depend on the adapter position, and the existing comment already talks about "positions". Renaming the parameter to `position` fixes this without touching any logic.

I am only renaming the parameter, not adding a local alias or a helper. The rename changes nothing at runtime or for overriding, since Java does not bind parameter names. I need to catch every use of the name, or the code will not compile. In this file that means the modulo, the `setItemIndex` call and the exposure key. AddressSmallTravelAdapter and AddressMediumTravelAdapter use the same `i` pattern, so I rename it there too and update the comments that mention `i % 3`, `i + 1` and `i + 4`. No test is needed beyond a build. If there are any tests, they should confirm that the margins, the 1-based item index and the 0-based exposure key stay exactly the same.